The preference helpers in this file still cast every value read back from preferences, for example "as Boolean" or "as String", and the diagnostics builder casts the theme stream's value to AppTheme. These casts appear to be redundant: the compiler probably already knows these types, so each one likely shows up as a "no cast needed" warning and clutters the build output. One comment also warns about a ClassCastException that likely can no longer happen. Please remove the redundant casts and the import left unused, without changing any stored keys, defaults, or returned values.

Every getter here reads through `preferenceUtils.readValueFromPreferences(key, default)` and then casts the result. This covers `baseDomain`, `isReadOnly`, `isSessionExpired`, `zuid`, `isFreeUser`, `isRoleKnown`, `toRegisterNotifications` and `isDarkTheme`. The getter declares a Boolean or String return, and it supplies a default of the same type. `createDiagnosticLogs` does the same for "role_id" and "timezone" on the `PreferenceUtil` that is passed in. It also casts `userSettings.themeStream.value` to `AppTheme` before it reads `.name`. A comment above that line says the cast throws if the stream holds anything else.

These casts only make sense if `readValueFromPreferences` returns something loose, such as Any. Yet each call passes a default of exactly the type the getter returns. That means the helper is probably already typed from its default argument, most likely a generic whose type comes from the second parameter. If so, the casts are redundant and the compiler flags each one. Before I touch anything, I still need to open `PreferenceUtil` and confirm the signature. If it actually returns Any, removing the casts breaks the build instead of cleaning it up. The same check applies to `themeStream`. I need to confirm that its `value` is already declared as `AppTheme`, so that `.name` resolves without the cast.

I will simply drop the casts and keep every key and default exactly as they are. I am not considering an explicit type argument on each call, because the default value already pins the type. Adding one would only trade one kind of noise for another. I am also leaving the helper's design alone: it is outside this file, and the goal is a warning-free cleanup, not a new API. The `AppTheme` import is used only by the theme cast, so I will remove it as well. Otherwise an unused-import warning simply replaces the cast warning. The comment about ClassCastException describes the cast itself, so it goes away with it.

Behaviour has to stay identical. The fallback to the site24x7.com domain in `baseDomain` stays unchanged. The role check in diagnostics still compares `roleId` against "11". An empty or missing role still reports as Cost Admin, and the comment explaining that stays. The timezone still reports an empty string when unset. The one subtle case is a key that already holds a value of a different type than its default. I need to check how the typed helper handles that, whether it falls back, throws, or casts internally. Removing the call-site cast does not change that outcome. It only removes a duplicate check that ran after the value had already been produced.

`hasCreatePermission` and a few other pieces in the file have no cast in the parts I am editing, so I leave them alone. The setters need no edits, since writes were never cast. If any other file wraps these getters with its own casts, those would be worth a look later. They are not part of this task.

A test should pin the observable contract. Each Boolean getter returns false when its key is unset and returns the stored value otherwise. `baseDomain` returns the site24x7 fallback until `setBaseDomain` runs, and `zuid` returns an empty string when unset. The diagnostics report "Cost User" only for role id "11" and "Cost Admin" for anything else, including empty. The Theme entry should equal the enum name of the current theme value. Most importantly, the file should now compile without cast or unused-import warnings.